The version checks in NetworkClient compare Build.VERSION.SDK_INT against the bare number 19. Someone reading the code has to remember which Android release that is. We want these checks, and the same kind of checks in the update and install code, to name the platform release they target. The request-building behaviour must stay exactly the same.

NetworkClient does a KitKat-or-older check in three places. When assembling the request map, it runs compatibleTransfer on resultMap if SDK_INT is at most 19. When building the signing map, old devices put raw values into tempSign and newer ones put Gson-serialized JSON. When building the query string, old devices append entry values with "\/" replaced by "/". Each check is a literal `<= 19`. The logic is correct but hard to read and easy to get wrong by one. I'll use Build.VERSION_CODES.KITKAT, which is 19, so every comparison keeps its `<=` operator and its branches exactly as they are.

I could pull the check into a shared helper such as an isLegacy() method. But the other classes that need this cleanup, ApkUtil (24, N) and UpdateNotificationManager (26, O), each use a different threshold. Inline named constants keep every site readable without adding a new abstraction. No behaviour changes, so there is nothing new to test. The existing signing and query-string output on API 19 and on API 20 and above should still match byte for byte.